The friends tab has two lifecycle problems. Its shared friend list adapter is static and outlives the activity, yet it holds the activity as its context, so the activity cannot be released. The background database save also reads the live adapter list from another thread while the UI thread may be changing it. Both should be fixed without changing what the user sees.

When the fragment builds the friend list adapter, it passes `mContext`, which is the hosting activity, into `FriendListAdapter`. The Tab2 fragment treats its adapters as static and longer-lived than the activity. A static holder of an activity context keeps that activity from being released after it is destroyed or recreated. The adapter only needs a context for things like inflating views or resources, so I hand it `mContext.getApplicationContext()`. I will probably want to check that nothing inside `FriendListAdapter` depends on activity-specific features such as theming, because the application context lacks the activity theme.

The second problem is in the reply handler after friends are merged. It starts a plain `Thread` that calls `adapter.getOriginalList().toArray(...)` inside `run()`. That reads a list the UI thread keeps mutating, so it can race or throw. I take the array snapshot on the UI thread before starting the thread and pass only that snapshot to `putPerson`. Tab1 gets the same treatment for its room list. A useful test saves while the list is being changed and checks that the database gets a consistent snapshot.